The binding implementation for the video list screen uses names that do not say what they track. The field-change handlers for the two observed LiveData slots are called onChangeData and onChangeData1, with parameters Data and Data1, and the local that holds the refreshing value is called dataGetValue. A reader has to follow slot numbers and dirty-flag masks to learn that slot 0 is viewModel.refreshing and slot 1 is viewModel.errorMessage. Please give these handlers, their parameters and the local names that match the view-model properties they observe. Behavior must stay exactly the same. Sibling binding classes need the same cleanup.

Right now onFieldChange sends local field id 0 to onChangeData, which takes a MutableLiveData<Boolean>, and id 1 to onChangeData1, which takes a MutableLiveData<String>. When fieldId equals BindingIds.all, each handler sets a bit in mDirtyFlags. The first sets a bit, probably 0x1; the second sets 0x2. The comment above the switch names errorMessage, and executeBindings reads viewModel.refreshing.getValue() into dataGetValue before passing it to safeUnbox. So the types and the comments already show what each slot is. Only the names hide it, and nothing is actually broken.

I plan to rename the handlers after the property path: onChangeViewModelRefreshing and onChangeViewModelErrorMessage. The parameters become ViewModelRefreshing and ViewModelErrorMessage, and dataGetValue becomes viewModelRefreshingGetValue. That follows the scheme the file already uses for its locals, such as viewModelRefreshing and ivChargeIconViewModelRefreshingBoolean, so the handlers will read the same way as the code around them. I could have gone with shorter names like onRefreshingChanged. One sibling file already uses that onXChanged form, with onTitleBarChanged and onCountChanged. In this file, though, matching its own locals is more consistent.

This is a rename only. The switch cases, the casts, the BindingIds.all checks, the dirty-flag bits, the 0x15L mask and the branch that sets 0x40L all stay as they are. Both handlers are private, so no outside caller can break. I still need to check that nothing else in the class refers to dataGetValue or to the old method names. I also need to make sure the new local does not clash with the existing viewModelRefreshing local; it is a different identifier. The wallpaper detail, local video select and video type bindings get the same treatment. Their handlers become onChangeViewModelLoading, onSelectedIndexChanged and onChangeTitleBar, named after what they observe. In the video type binding, "Presenter" was actively misleading, because slot 0 is the title bar binding.

No new test is needed for behavior. Existing binding tests should still pass: changing the refreshing LiveData must still mark the view dirty and update the charge icon, changing errorMessage must still mark bit 0x2, and a fieldId other than BindingIds.all must still return false. A simple compile check across all four classes will catch any missed reference.